The Compose UI source in this module, the FilterSimple composable among it, uses short opaque type names such as uql, uvi, uwb and uwz. Nothing about those names says what they stand for. In practice they play the role of Kotlin's Unit, the zero- and two-argument function types, and the equality helper. That makes signatures like FilterSimple's topSlot and onClick parameters hard to read, review and call. I want these files to use the standard Kotlin runtime names so the code reads naturally. The composables' behaviour should not change.

FilterSimple_L9BYkh0 takes a topSlot typed as uwb<? super eck, ? super Integer, uql> and an onClick typed as uvi<uql>. Inside the body, every Column, Box and Row node setup fetches getConstructor() as a uvi<ComposeUiNode> and getSetCompositeKeyHash() as a uwb. It then uses uwz.I to decide whether the stored key hash differs from the current one. The click handler is a uvi<uql> lambda that ends with uql.INSTANCE. The restart path also uses these types: scope.o gets a uwb<eck, Integer, uql> lambda, and filterSimpleRecompose returns uql. Going by how they are used, uql is clearly Unit, uvi is Function0, uwb is Function2, and uwz.I behaves as a null-tolerant equals. Those names are unclear, and they hide that.

The fix is to name the real types: kotlin.Unit, Function0, Function2, and Intrinsics.areEqual for the comparison. I am leaving the other opaque names alone: eck, ecf, eit, ecy, ebu, cjk, btn and the rest. Their meaning is less certain, and the honest scope here is the Kotlin runtime types, where each mapping can be checked directly from how the code uses it. Renaming more at once would mix safe substitutions with guesses.

This cannot stop at one file. FilterSimple's public signature changes its parameter types, so every caller that builds a topSlot or onClick has to use the same function types. The sibling composables need the same treatment for their own parameters. MonthYearPickerDialog, ButtonWithDividerVertical and ConfirmBottomSheet use uvi and uwb for their callbacks. They also use uvm, uvy and uwe, the one-, three- and four-argument function types, and uwz.o for parameter null checks, which becomes Intrinsics.checkNotNullParameter. The list helper url becomes CollectionsKt. I will go through the remaining files that import these aliases so no file mixes old and new names for the same type. The KDoc on filterSimpleRecompose still says it returns uql.INSTANCE. That comment sits inside what I'm editing here, so I should reword it to match the new Unit return.

A few edge cases need care. The key-hash check compares columnUpdater.h() with a freshly boxed Integer. That must be value equality that tolerates a null or sentinel slot value, not reference equality. Intrinsics.areEqual gives exactly that, so the "update only when different" behaviour holds. The click lambda must still return Unit.INSTANCE, because Function0<Unit> requires it. It also still has to call clearFocus(false) before forwarding, and skip the forward when capturedOnClick is null. The raw Function0 and Function2 locals, such as topSlotValue, onClickValue and the restart captures, stay raw, as the old aliases were. I am only swapping types, not tightening generics.

Nothing about control flow changes. The dirty-bit arithmetic, the default masks, the 0xc9249249 masking in filterSimpleRecompose, and the forcing of bit 0 on restart all read the same before and after. Keeping the edit to a pure type substitution means anything other than the names would show up as a compile error, not a silent behaviour change.

For verification, the first bar is that the module compiles with every caller updated. A test should check several things. Clicking a FilterSimple clears focus and then calls onClick once. Clicking with no onClick supplied still clears focus without throwing. The topSlot content renders inside the slot box. A recomposition triggered through the restart scope re-runs the body with the same captured arguments. Where existing tests drive MonthYearPickerDialog or ConfirmBottomSheet, their default no-op handlers and the null-parameter checks on title and the callbacks should behave as before.